The node enumerator sometimes drops the last child. If the final child is fetched ahead and the index has already reached the last index, hasMoreNodes reports no more nodes and that child is lost. A lower memory baseline also leaves the last memory index stale. Every prefetched child should be returned.

Right now hasMoreNodes only looks at whether index is below lastIndex. When that holds and nothing is pending, it fetches ahead by calling nextNode into pendingNode, so the following nextNode returns that same child. The trouble is that the prefetch moves index forward. If the child it fetched was the last one, the next call to hasMoreNodes sees index at lastIndex and answers false, and the buffered child is never handed out. My fix is to also answer true whenever pendingNode is non-null, so a buffered node always counts as remaining. I'd rather do that than try to hold index back during the prefetch, because index probably drives memory bookkeeping elsewhere.

In the memory path, when mem drops below memoryBase.value the code lowers the baseline and returns early. That early return skips updating memLastIndex, so I'll record memLastIndex = index there too. Later growth is then measured from the new baseline's position. I'm inferring how memLastIndex is used later, so that still needs a check. A test should enumerate a node whose last child gets prefetched and confirm the number of children returned matches the expected count.